The time zone dialog's code is hard to read, and cleaning it up is overdue. The row-click handler uses meaningless parameter names such as arg2, so it is not obvious that the time zone lookup is keyed on the tapped row. The adapter's constructor takes a list called products even though it holds time zones. There are also casts that do nothing. I want this cleaned up with no change in behaviour, so that later work on the dialog's time zone handling is less error-prone.

Right now onItemClick in TimeZoneDialog takes (arg0, arg1, arg2, arg3). It indexes tzMap with arg2, reads "offset", divides by 3600 and saves the result as the timezone preference. The comment explains the seconds-to-hours conversion. Nothing in the signature says that arg2 is the row position, though, and that is the one value the method depends on. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming. Then the tzMap.get(position) lookup explains itself. In TimeZoneAdapter, the constructor parameter products is a leftover name for what is really a list of time zone maps, so I'll call it timeZones.

In the window setup, getDecorView() already returns a View, so the (View) cast is noise. The cancel button only gets setOnClickListener, which is defined on View. Casting it to TextView adds nothing and would break if the layout ever used a different widget. I'll drop both casts. The mTitle cast to TextView stays, because setTitle writes text to it.

The sibling dialogs have the same patterns. VibrateAthanDialog and VibrateAlertDialog use the same argN names and redundant casts, and ActivateAdhanDialog has a constructor parameter called com. I'll tidy those in the same pass so the dialogs stay consistent. AdjustTimeDialog, AdjustHijriDialog and DayLightDialog also have small redundancies. None of this should change behaviour. The renamed local view parameter in onItemClick shadows the view field, but the method body never uses either, so that is fine. A test should pin down that tapping a row with an offset of "7200" stores "2.0", and that Cancel still dismisses the dialog.